The stats tab test fails when the JVM's default locale uses a comma as the decimal separator, for example German or French. Its expected strings and the helper that summarises chart rows both format decimals with the default locale, so "20.70" turns into "20,70" and no longer matches. The test should pass no matter what locale the developer or CI machine runs in.

The test builds its expected values with String.format using patterns such as "%.2f" and "%d.00". The charts helper also turns each row's title plus the summed entry values into text with String.format("%s = %.2f", ...). None of these calls passes a locale, so all of them use the JVM default. The literal "Monthly charge = 20.70" is hard-coded with a dot. Under a comma-decimal locale the formatted values come out with commas, and that literal no longer agrees with what charts produces. The assertion then fails even though the app behaves correctly.

I'll pass Locale.ROOT to every String.format in the test, meaning the three expected-value calls and the one in charts. The output then always uses a dot and matches the hard-coded literal. I considered setting the default locale in setup, but that is global state that could leak into other tests, and it hides the dependency. An explicit locale at each call is local and clear. The month name still comes from SimpleDateFormat("MMMM") with the default locale. The chart titles probably use the same default, so both sides should still agree, though that is worth a check. Once this is done, the test should give the same result under any default locale.